The album list wrongly shows the no-network page when a load returns nothing new while rows are already on screen. A failed request should show no-network. An empty successful page should show the no-data message only if the list is empty, and otherwise leave existing rows visible.

When the first branch does not take the result, the current post-execute code only looks at whether the adapter holds rows. An empty adapter shows the no-data tip. A non-empty one shows showNoNetWork. So a successful but empty page, such as the end of the list, covers cached rows with a network error. A real failure is only reported as no-network when rows already exist. The cause is that a null result and an empty result are handled alike. I will handle null first and map it to showNoNetWork. For an empty result, an empty adapter still shows no-data, and a non-empty one calls goneALl so the rows stay visible.

The QA fragment gets the same rework. Its parser now returns an empty list for code 0 with no data. I still need to check whether this fragment's background task really returns null on failure and an empty list on success. Tests should cover three cases: null with rows, empty with rows, and empty with no rows.